Logging out from the settings screen and deleting the account both wipe the user's stored data in their own separate copies of the same steps. That includes keeping the agreement flag so login does not ask for agreement again. The wipe should live in one place, so that both exits clear exactly the same state and cannot drift apart.

In SetUpActivity, the logout confirmation's onDetermineClick reads the "isagree" boolean from SPUtils, calls clear() on all preferences, and writes the flag back. It then blanks ConstantUtils.userId and ConstantUtils.getCont_phone before starting LoginActivity with flags that drop the task. Cancellation02Activity's clearData does the same five steps. Two copies mean a future field, such as another static in ConstantUtils, could be reset in one path and forgotten in the other, leaving stale login state after one kind of exit.

I'm moving the logic into a clearData method on MyApplication and calling it through the activity's getApplication(), cast to MyApplication. I prefer that to keeping Cancellation02Activity's public clearData as the shared helper, because one activity shouldn't depend on another's instance method. The application object is reachable from both screens. Both files then drop their SPUtils imports, and Cancellation02Activity also drops ConstantUtils. The cast assumes the manifest registers MyApplication as the application class, and I should confirm that. A test should log out and then cancel the account, and check after each that userId and getCont_phone are empty, other preferences are gone, and "isagree" keeps its prior value, whether true or false.